The intro screen code is hard to read because several names are cryptic or misleading. The field that drives the "finish" button's pulse is named as if it animated transparency, but it actually scales the button. Locals such as `g`, `w` and `pm` in the page-building loop and the paging-dot setup say nothing about what they hold. Similar short or vague names appear in a few other classes. I want these renamed so each says what it holds, with the intro pages, dots and pulse behaving exactly as they do now. Clear names keep future edits to this screen from going wrong.

The activity keeps a private `ValueAnimator` field called `alphaAnim`. On the last page it is built lazily with `ofFloat(1, .9f)`, infinite repeats, reverse mode, a 300 ms duration and an accelerate-decelerate interpolator. Its update listener calls `setScaleX` and `setScaleY` on `nextButton`. It never touches alpha. The comment above it already calls it the pulse animator, and `onDestroy` calls it the finish pulse. The name is the only thing that says "alpha", and it misleads anyone searching for why the button's opacity changes. I am renaming it `pulseAnim` to match what the comments already say.

The other names in this class are just too short. In `onCreate`, each of the nine pages gets a `GradientShader` from a long chained ternary, and the result is called `g`. In `setupPagingDots`, `w` is the dot's pixel size from `ScreenMetrics.toPixels(8)`, and `pm` is half of that, used as the margin on all four sides. I will rename these to `gradient`, `dotSize` and `dotMargin`. The comments there already describe an 8dp dot with half of that as margin, so the new names read the same way. I will leave the single-letter loop counter `i` and the throwaway `v` for each dot alone. They are conventional and their scope is tiny.

I considered a deeper cleanup, such as replacing the nested ternary with a table of shaders or pulling the pulse setup into its own method. The code invites both. But either would change the structure, and the goal here is naming only. Mixing the two makes review harder and risks a slip in the ternary order, which maps page indices to specific colours and shader parameters. A pure rename leaves every literal, condition and call order untouched, so I can check it line by line.

A few details need care. `alphaAnim` appears in the lazy build, the `isPaused` check that resumes and returns early, the `start` call, the `else` branch that cancels when `isRunning`, and `onDestroy`. Every occurrence has to change together, or the code will not compile, which is the failure I want. The field is private, so nothing outside the class can refer to it. The listener is an anonymous class that reads `nextButton`, not the animator field, so the rename does not affect it. I still need to check that `gradient`, `dotSize` and `dotMargin` do not shadow any field in this class. A local `gradient` hiding a field would compile silently and behave differently.

The same pass covers other classes with vague names. In the notification service, the Gson input string `shader` becomes `shaderJson`, since it holds serialized JSON, not a shader. In the auto-wallpaper dialog, the repeated `old` and `newb` radio buttons become `previousButton` and `checkedButton` in every `onCheckedChanged` listener. Each of those is again a local rename with identical logic, and the tint, text colour and typeface calls stay the same.

Since behaviour must not change, any test should pin down what already exists rather than anything new. The welcome flow should still build nine pages, with page 0 as the colour-animation page. The dot container should hold one dot per fragment, each `dotSize` square with `dotSize / 2` margins. Reaching the last page should start a scale pulse between 1 and 0.9, and returning to it after a pause should resume rather than restart. Leaving the last page, or destroying the activity, should cancel the pulse. A clean compile plus a run through the intro confirms the renames.